Some names in AddCommentActivity no longer say what they hold. The image-picker result callback field is called mOnHanlderResultCallback, which repeats a misspelled library type name and says nothing about its job. The GalleryConfig local is called cropConfigBuilder, though it is neither a crop config nor a builder. The comment-submission form is held in a variable called mdata. Readers have to trace each one to learn what it is. Please rename these to describe their roles, so the photo flow and the comment submission read clearly. Runtime behaviour, request fields and callbacks must stay exactly as they are.

Three names in this activity are misleading. The field mOnHanlderResultCallback holds a GalleryResultCallback built with the activity. Its name copies the library's own misspelled interface name, GalleryFinal.OnHanlderResultCallback, and it tells a reader nothing about the field's use. That use is receiving the result of picking or taking a photo. Next, the GalleryConfig created in the photo-setup method is stored in cropConfigBuilder. It is then passed to setPauseOnScrollListener on the CoreConfig builder, and nothing in that code crops or builds anything. Last, submitComment keeps its PostFormBuilder in mdata. That builder collects guide_id, order_id, user_id, content, score, satisfied and up to four comment_imgNN files, then executes with an AddCommentCallback.

I want names that match each role. The field becomes photoCallback, the local becomes galleryConfig and the form builder becomes request. All three are short and say what the thing is. I thought about keeping the Hungarian-style "m" prefix on the field for consistency. The fields around it, such as xcLoveListener, myLoveListener, submitListener and backListener, have no prefix, so dropping it fits better. I also thought about correcting only the spelling, to mOnHandlerResultCallback. That still names the field after its type instead of its purpose, so I am not doing it.

Only the field rename reaches outside this file. PhotoSourceItemListener reads activity.mOnHanlderResultCallback directly in both branches of onOperItemClick: position 0 goes to GalleryFinal.openCamera, and any other position goes to openGallerySingle. Both references must switch to activity.photoCallback, or the build breaks. The field has package-level visibility, so other classes in the package may also reference it. I still need to search the project for the old name before I finish. The two locals stay inside their methods and affect nothing else.

Behaviour must not move at all. The existing quirks stay as they are. An untouched rating bar still sends "0". An empty user_id is still posted when none is stored. Files beyond the fourth are still ignored. The Log.e lines keep their current text. The submit builder is still tagged with the activity, and the AddCommentCallback still receives the activity twice. I am leaving the odd indentation inside the fourth image branch as it is, so the edit stays a pure rename. No public string, parameter key or resource name changes, so the server and the layouts see no difference.

A test cannot observe a rename directly. What matters is that the project compiles and that the photo and submit flows still behave the same. A useful check drives PhotoSourceItemListener with position 0 and with another position. It then confirms that the callback handed to GalleryFinal is the same object as the activity's photoCallback.

For submission, a test could capture the outgoing form. It would assert the same six parameter keys and the comment_img01 to comment_img04 file fields for lists of one to four files. It should also check that a fifth file is still dropped.